Inside the callback that shows parking search results in MainActivity, some local variables copy fields (the address and the coordinates) but are never used for anything beyond that. This clutter makes the marker-building code harder to follow. The marker title should read the result address directly, and behavior should stay the same.

Inside the callback, after the "no parking found" toast, the code declares localName from resultAddress, and geoLat and geoLng from MainActivity.this.geoLat and MainActivity.this.geoLng. Then it logs park.size(), clears aMap and builds a marker at XIAN. In what follows, only localName is used, as the marker title. The two coordinate locals shadow the outer fields and probably go unused in the rest of the block, but I still need to check that nothing further down refers to them. If something does, it would fall back to the activity fields, which hold the same values unless they change between the copy and the use.

I'll drop all three locals and pass resultAddress straight to markerOption.title. The existing comment already says resultAddress can be unset before any search, so the title may be empty or null either way. The snapshot never guarded against that, so behavior does not change. There is nothing new for a test to pin down beyond the marker title still matching the last searched address.